The landscape organizer lists landscapes as plain text rows, with a lone "Edit" row and import rows above them. It should show landscapes as cards, and each category should carry its own actions, including an Edit for the landscape shown. The sky-eraser save test must reach Edit in this new layout.

Today the save-edited-landscape test opens the organizer from the main menu. It then finds the row whose adapter item equals "Edit" and clicks it, which starts the sky eraser on the shown photo landscape. Once the organizer renders categories as CategoryActionsView rows and landscapes as cards, there is probably no longer a row whose item is the string "Edit". Edit becomes a button on a category's actions view, so the lookup has to change.

I considered searching for a category by name, the way the import test finds "Imported". I don't want the test to depend on which category holds the shown landscape, though. Instead I build every row's view through the adapter and keep only the CategoryActionsView instances. I then require exactly one whose edit button is VISIBLE, and click that button. The test should pin down that only one category offers Edit, the one holding the landscape shown. After that, the rest of the flow (the next activity for result, SkyEraser, the save offer) should stay as it is.